SettingsViewModel is written against single-letter androidx.lifecycle names such as o0, e0 and m(). It is unreadable, and it doesn't match the lifecycle API the rest of the project is moving to. The view model should be expressed in the real lifecycle types: a ViewModel backed by mutable live data for the theme name. Its behaviour must stay the same, with saveTheme still publishing the name and storing the dark mode value.

Right now SettingsViewModel extends o0, holds an e0<String> for the theme name, and saveTheme calls themeNameData.m(themeName) before prefs.setDarkMode(value). From how they are used, o0 is probably ViewModel, e0 is probably MutableLiveData, and m is probably setValue. The comment beside that call says it must run on the main thread, which fits setValue rather than postValue. I'll swap each for the real androidx.lifecycle name: extend ViewModel, declare and construct MutableLiveData<String>, and call setValue. I'm not switching to postValue, because that would change the main-thread timing the comment relies on. Exposure still goes through DateUtils.INSTANCE.asLiveData into a read-only LiveData, and the default selectedTheme of "darkThemeColors" is unchanged.

Other files are being moved off single-letter names in the same way. AppPreferences is one of them: its companion field is renamed to Companion, which could break callers, and setDarkMode now returns Unit. So any factory or caller that builds this view model still needs a look to make sure it compiles. A test should check three things: saveTheme emits the given name on getThemeNameLive when called on the main thread, it forwards the value to setDarkMode, and a fresh instance has no emitted value.